This Hilt fragment base class, like several of its siblings, is hard to read and maintain. It implements an interface with an unclear name and overrides unclearly named accessors for the component and its manager. It also calls helpers with unclear names for context wrapping, the fragment getContext flag and finding the host activity. Its view-model factory does not go through the standard Hilt entry point. I want these bases to use the standard Hilt holder interface, accessor names and helpers, consistently across all of them. Then they match the library and can be checked against it.

Right now the base class extends BaseFragment and implements `btzs`. It overrides `aY()`, which returns `iF().generatedComponent()`, and `iF()`, which lazily builds the ComponentManager with double-checked locking on a volatile field. `initContextWrapper` wraps `super.B()` in a new ComponentContextWrapper and sets `contextReady` from `bsss.b(super.B())`. On attach with an Activity, it rejects a later attach when `btyt.d(savedWrapper)` is a different activity. It then initializes the manager and injects once. `ensureInjected` calls `aY()` and casts `this` to CreationHostFragment. The view-model factory comes from `ViewModelFactories.getFragmentFactory`.

The problem is naming, not logic. `btzs`, `aY`, `iF`, `bsss.b` and `btyt.d` say nothing about their purpose. Because of that, nobody can compare this class with Hilt's generated fragment base at a glance. The same pattern repeats in the sibling bases. At least one of them wraps the view-model factory through a differently named call, `ViewModelFactories.wrapFactory`, so the copies have already started to drift apart.

I'll switch the class to Hilt's own types and names. It will implement GeneratedComponentManagerHolder, with `generatedComponent()` delegating to `componentManager().generatedComponent()`. The wrapper will come from `ComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity check will use `ComponentManager.findActivity`, and the factory will use `DefaultViewModelFactories.getFragmentFactory`. I could keep the local interface and only add comments, or add thin aliases, but that keeps two vocabularies alive and doesn't fix the drift. Naming the library types directly also lets the compiler confirm the override signatures.

Renaming the overrides affects every caller of `aY()` and `iF()`. The attach path, `ld`, `ensureInjected` and any subclass or external code that reaches the component through the old names all need a look. I also want to confirm three things still hold: the double-checked locking, the single-injection guard and the CreationHostFragment cast. I need to check that `ComponentManager.createContextWrapper` builds the same wrapper that `new ComponentContextWrapper` did. I also need to check that `contextReady` keeps its meaning, since the helper's name describes the fix as disabled. The sibling bases (HiltFragmentBase, HiltFragmentBase4, HiltBaseFragment and others) need the same treatment, including the three new imports. In HiltFragmentBase4 this also means retyping its `aynx` field and `createComponent()` return to ComponentManager. It also means pointing the stale `aY()` mention in its comment at `generatedComponent()`.

A test should attach the fragment to one activity twice and expect success. It should attach to a second activity and expect the failure with the "onAttach called multiple times with different Context!" message. Injection should run once even though both attach callbacks call it. The default view-model factory should wrap the superclass factory through the fragment factory. After attach, `generatedComponent()` should return the same component on repeated calls.